The work order's repair-type list and the project picker behind it have no test checking that their rows really show on screen at normal size. A layout regression could blank them out unnoticed. We need a test that fails if those rows or the picker's confirm button stop being visible.

The existing work order tests check texts such as "机修" and "¥340.0" on the form itself. Texts can be present in the view tree while the list that holds them is never laid out, so a list sized wrong or measured at zero still passes. Across the suite I'm adding checks built on AccountWalk.shown, which reports only text that is actually drawn. That is the property I want for the repair-type sheet and the project picker.

In the new test I open a new order and tap tv_repair_type. Then I find the "recycle" list inside the WorkSelectFragment's view and wait until "机修" and "钣金" are both shown. After that I tap the first iv_right and take the started activity as the picker. I wait for "小保养套餐" in its first rv_project, and I also check that "确定" is shown on the picker's decor view. The waits are there because the lists probably load asynchronously. I take index 0 for both iv_right and rv_project because several views probably share each id. It's worth confirming that the first one is the right one in each case.